The rewards hub header doesn't match the rest of the app. Its streak and level badges are plain text with no icons. The second badge shows the player's level, but it should show their PWR, which is the coin balance in the wallet. The balance appears as a bare title and amount, unlike the balance card row used elsewhere. Players see two different versions of the same information. The hub should draw its streak badge, PWR badge and balance row exactly as the shared header pieces do, with the same icons, tints, type and spacing.

`SummaryContent`'s siblings each draw their own simplified version today. `AmountContent` writes the `balance_header_title` label in `inkMuted` and the formatted amount in `priceLarge`. `LeadingBadgeContent` writes `home_streak_days` with the day count. `TrailingBadgeContent` writes `rewards_level_name`. `PromoScreenContent` feeds `renderActionButtons` with `uiState.level?.level` and the streak days. So the trailing badge is really a level badge, which is the wrong figure for a PWR badge. None of the three has an icon.

The shared pieces already exist. `StreakLabelContent` draws "N day streak" for kind 0 and "N PWR" for kind 1, each with an 18-sized icon and a 6 gap, so the two labels line up. `DiamondVaultHeader` draws the balance row with a leading icon and the amount through `CurrencyFormatter`. I could restyle the local `Text` calls to imitate them, but that would drift again. I'll call the components directly. They are composable objects invoked with a scope, the current composer and a changed-flags value. That means importing `currentComposer` and passing `colors.colors`. The badges get their scope wrapped through `u0.a0_2(this)`, which is what `StreakLabelContent` expects; the wrapper's exact role is unclear from its name. I'm also moving the component tints and styles onto the current palette and typography tokens (`highlight`, `colorSix`, `ArcadeTypography.label`, the preset accent, `spacingMedium`), so the result uses the same tokens as the hub.

There are trade-offs. The component labels are built by joining strings, so the localized `home_streak_days` and `rewards_level_name` resources stop being used here. "1 day streak" has no singular form either. That matches the other screens, but the resources and any remaining `stringResource` use in this file need a look. Whether `DiamondVaultHeader` still shows a title like `balance_header_title` also needs checking, so the hub doesn't silently lose it. A missing wallet falls back to 0 PWR and 0.0 balance, and a missing streak falls back to 0 days. The trailing value now comes from `uiState.wallet?.coinBalance`, so I'll update the KDoc to say "PWR" rather than "level".

A test should pin four things. The leading badge reads "N day streak" from `streak.days`. The trailing badge reads "N PWR" from `wallet.coinBalance`, not the level. The balance row shows the amount formatted by `CurrencyFormatter`. Null wallet and streak render as zeros without crashing.